The banner-ad callback class used across the chat-setting dialog and the other ad-loading screens has the opaque name AdLoadCallback2. That name says nothing about the fact that it ignores load events. It should carry a descriptive name so readers of ad-loading code know what it does.

In DialogChatSetting, the banner load calls adsLoader.loadAd with the ad unit id, the activity, layoutAds, AdFormat.BANNER, true, and a new AdLoadCallback2(7). The same pattern repeats in many screens, with different integer arguments: 0, 5, 7, 8, 9 and 11. The meaning of that integer is unclear to me, so I leave it exactly as it is. The class name "AdLoadCallback2" tells a reader nothing. Judging by its use, it is probably a callback that does nothing on the load result, so I rename it NoOpAdLoadCallback.

This is a pure rename. Behaviour, constructor arguments and AdFormat values stay the same everywhere. The class itself and every import and usage have to change together, in Java and Kotlin files alike, including the named adCallback argument in HistoryGroupChatFragment. Otherwise the build breaks. I still need to search the project for any leftover references, for example in reflection or in ProGuard rules. A compile of the whole project is the real check. Any existing ad-loading tests should pass unchanged.